The converters that build `CompositeDataEntity` items, such as the product-comb-flag, banner-membership and BnN03 converters, no longer compile against the entity's current API. Its boolean show-image and created flags and its constructor are now reached differently. They need to build again, with unchanged behaviour.

Right now `ProductCombFlagConverter` builds the entity with the named argument `module = moduleConvertParams.moduleData`. It then sets `showImage = true` and `created = true` through `apply` blocks. The entity's API has moved: the flags are now exposed as `isShowImage` and `isCreated`. The constructor probably no longer accepts Kotlin named arguments, likely because the class is now declared with Java-style accessors. So these call sites fail to compile. I will pass the module data positionally and assign the flags through the new property names. I am not adding aliases on the entity, since updating the callers keeps a single way to set each flag.

The same edit applies in `BannerMembershipConverter` (`entity.isShowImage = showImg`) and `BnN03Converter` (`entity.isCreated = true`). Other converters probably need the same, so I should search for every remaining use of `showImage`, `created` and named `module =` construction.

Behaviour must not change. The `pd` list is still trimmed to 20 items, only the first item keeps `showModuleImpression`, and the view type stays `PRODUCT_COMB_FLAG_VIEW_HOLDER`. A test should confirm the produced item has show-image and created set to true and at most 20 products.